A data-type broker cannot be relied on to survive Java serialization today. After a serialize/deserialize round trip, it should still resolve simple types by name and report their backend names, for example the backend name of test.types.Colour. This matters because callers may serialize brokers, and the serialization test does not cover brokers yet.

The existing test in RuntimeRulesTest already round-trips a UnitServiceKind and a JavaType through the copy helper. It checks that the enum stays identical and that the JavaType keeps its associated class. No check does the same for a broker, so a broker that fails to serialize, or that comes back with its type registry or backend mapping lost, would go unnoticed. I want to extend that same test rather than write a new one, since it is already the place for serialized-object checks, and rename it so the name says brokers are covered too.

The check I have in mind copies broker(Locale.GERMANY), casts the result to IBroker, and looks up test.types.Colour through getSimpleType with a null first argument. The backend name should be ZCOLOUR. That pins down more than serializability: it shows that type lookup and backend-name metadata still work after deserialization. If the broker or something it holds is not serializable, I probably have to fix that in the broker classes as well. That part still needs a look.